The data-binding classes for our layouts, including the tutorial item binding, use names that match neither the Android data-binding library nor the standard R class. Resource IDs are read from `R.ViewIds`, and the override methods have opaque single-letter names like `g()`, `i()` and `d()`. The classes should use the standard names so they line up with what the library expects, are readable, and can be maintained alongside the other generated bindings.

In the tutorial binding today, the static block fills `sViewsWithIds` from `R.ViewIds.imgTutorial` through `R.ViewIds.tvCta`. The overrides are `g()`, which reports whether `mDirtyFlags` is nonzero, `i()`, which sets the flags to 1 under the lock and then calls `m()`, and `d()`, which clears the flags to 0. The constructor takes an `androidx.databinding.d_2`. The comment on `mDirtyFlags` also refers to `g()` and `i()`. These names don't say what the methods do. The sibling bindings show the same pattern, so this is a project-wide naming fix rather than a logic bug.

I'll map each name to its library counterpart by what it does. `g()` becomes `hasPendingBindings()`, `i()` becomes `invalidateAll()`, `d()` becomes `executeBindings()`, `m()` becomes `requestRebind()`, and the component type becomes `DataBindingComponent`. Resource lookups switch to `R.id`. The slot numbers 1 through 5 stay exactly as they are, because the constructor relies on those indices. I'm renaming rather than adding wrapper methods because overrides must match the base class signatures. A shim would leave two names for one behaviour. Comments that mention the old names need the same update so they stay accurate.

Other things to check: the base `ItemActionBinding` and `ViewDataBinding` must declare these exact names. The other bindings (`AddPhotoBinding`, `RatingDialogBinding2`, `CropScreenBinding` and more) need the same renames, or the build breaks. Callers of the old names elsewhere still need a search. A test should inflate the tutorial layout and check three things: `hasPendingBindings()` is true after `invalidateAll()`, it is false after `executeBindings()`, and each mapped ID resolves to the expected view.